The mine module's order list and order detail screens can't be reached by route yet. Navigating to /mine/order/list or /mine/order/detail finds no destination. Their arguments (the list's type, the detail's order_id and position) are also not known to the router. Other modules and the new Robolectric tests both open these screens by path. They need the routes to resolve to the real activities, with the arguments delivered the way each screen expects.

The mine group's route table (loadInto filling atlas) currently registers the login, logout, password, protocol list and setting screens, but nothing for orders. OrderListActivity and OrderDetailActivity are probably in the module, but because they are absent from this table, a build("/mine/order/list") or build("/mine/order/detail") call has no RouteMeta to find. The screen never opens.

TestRoutes.putActivity could register the paths inside a test. Its own comment limits it to screens not yet in the build, though, and it passes null for the parameter map. That would not tell ARouter how to type the extras. These activities do exist, so the real group table should carry them. I'll add both imports and two atlas.put entries in the "mine" group. The detail entry maps order_id to type code 3 and position to 8. The list entry maps type to 8. Those codes are probably int and string in ARouter's type kinds, which matches the list tests passing type as a string like "3". I should check that the paths and field names match the @Route and @Autowired declarations on the two activities, or injection will quietly skip them. I'll keep the entries in path order, after logout_3 and before protocol/list, with the same -1 priority and extra value as their neighbours.

The tests should pin down that opening the list with type "3" lands on tab 4 and shows only the order on its way. Opening with "-1" should show all three seed orders. Opening the detail for order 11 should show its status, address, fees and buttons.